The app's web-service endpoints for app updates, system features, the disclaimer and help pages are fixed at build time. That makes it impossible to aim them at a different host for testing. These URLs should be overridable at launch without rebuilding. Quick order input should also be on by default.

Right now the static fields appUpdateUrlWs, appUpdateUrlMobile, systemFeatureUrl, disclaimerUrl and helpUrl hold whatever defaults the code assigns. Nothing consulted at startup can redirect them. I want to read them from system properties near the end of the context setup, right after AppContextProvider.setContext. Each property falls back to the field's current value, except that appUpdateUrlMobile takes appUpdateUrlWs's value, so default behaviour is otherwise unchanged when no property is set. The update URL is one setting, and it feeds both the ws and mobile fields. I considered separate properties for each, but pointing them at different hosts makes little sense.

Elsewhere, the chart base URL gets the same treatment through the boa.chart.base property, and the MarketInfoConfig endpoints pass through MarketInfoConfig.standInUrl. These overrides probably need to run before any code reads the fields. Subclasses that set these fields afterwards would still win, and that needs a look. A test should cover both cases: each property set replaces its URL, and unset leaves it untouched. I'm also changing quickOrderInputEnabled to default to true.